The cartesian and polar projectors each carry their own private copy of the same two helpers. One maps a data value to a fraction of an axis's visible range, and the other maps a fraction back to a value, honoring axis reversal. Both copies need to be kept in step by hand. I want one shared definition so the two projectors cannot drift apart.

Right now IlvCartesianProjector and IlvPolarProjector each define a private static ratio(v, a) and value(r, a). The bodies are identical. ratio takes (v − visibleMin) / (visibleMax − visibleMin) and flips it to 1 − r when the axis is reversed. value undoes that mapping. Only the cartesian copy has the doc comment. Both classes extend IlvChartProjector, so the natural home is a static helper on that base class. I'll keep the cartesian doc comment there.

I'm making the helpers package-private rather than protected or public. That way they don't become part of the published API, and subclasses outside the package can't start relying on them. It probably only works because both projectors sit in the same package as the base class, so I still need to confirm that. The call sites inside toDisplay and the polar angle code can stay as they are, because unqualified calls resolve to the inherited static methods. Behavior, including the division when visibleMax equals visibleMin, is unchanged. Existing projection round-trip tests on normal and reversed axes should still pass as they are.